The generated protobuf message classes, such as PerfDetail and the access-log, browser-perf and service-mesh types, are compiled against the relocated protobuf runtime under org.apache.skywalking.apm.dependencies.com.google.protobuf. They need to build and run against the standard com.google.protobuf library instead, so the module works with the regular protobuf dependency rather than a shaded copy.

PerfDetail today imports AbstractParser, ByteString, CodedInputStream, CodedOutputStream, Descriptors, ExtensionRegistryLite, GeneratedMessageV3, InvalidProtocolBufferException, Message, Parser and UnknownFieldSet from the shaded org.apache.skywalking.apm.dependencies.com.google.protobuf package. The class extends GeneratedMessageV3, so it is tied to whatever runtime those imports resolve to. For it to link against plain protobuf, every reference has to move to com.google.protobuf. In this file that is only the import block. The class body uses simple names, so it can stay as it is, assuming no fully qualified shaded name appears further down. I'll grep for one.

The same rename is needed across the sibling generated sources. Some of them spell out fully qualified names inline, not just in imports. Examples are the GeneratedMessageV3.alwaysUseFieldBuilders check, the anonymous AbstractParser, and in ServiceMeshCompat the ExtensionRegistry overloads, the cast and the FileDescriptor building. Those need the identical package swap. I'd rather rename packages than add aliasing or wrapper types, because the generated code would normally import com.google.protobuf directly. Mixing the two runtimes would cause type mismatches between descriptors, for example when ServiceMeshCompat passes ServiceMesh.getDescriptor() as a dependency. The build dependency on the unshaded protobuf jar probably needs checking too. A test should build these messages, round-trip one such as PerfDetail through toByteArray and parseFrom, and confirm the ServiceMeshCompat descriptor builds.